The helpers in PackedMathKt (multiplyToLong, its $default variant, toLong, equalsPacked, hashPacked) take parameters named n, n2, n3, l and l2. Reading them means working out what each argument is for, and the default-argument mask is especially opaque. Give the parameters meaningful names so the code reads like the rest of the cleaned-up model classes. Behaviour must stay exactly the same.

Today multiplyToLong multiplies its two ints and passes the result through toLong. The $default overload takes a third int, which is the default-argument mask. When that mask has the 2 bit set, it swaps the second argument for Direction2.Companion.getDescending() and then delegates. equalsPacked compares two longs, and hashPacked returns Long.hashCode. None of the names say what the values are. I'll rename them to first and second for the factors, mask for the bitmask, and value and other for the packed longs. Those names match what the code does without claiming more than I know about the packed layout. I'm doing the same kind of renaming in ReactionListModel and OpenDeepLink, so this keeps the style consistent.

This is a pure rename. Parameter names don't affect callers of a static Java method, so nothing else should need to change. The int multiplication, the mask test and the delegation all stay as they are. Any question about how the multiplication behaves is a separate matter from this cleanup. The comment above the mask check still says n3, so it probably needs rewording to say mask. A regression test should confirm that the outputs of multiplyToLong, the $default path with and without the 2 bit, equalsPacked and hashPacked are the same as before.